Several classes import a build-tool runtime class only to print caught exceptions' stack traces. That internal class is not something our code should depend on, and it can break the build. Exception logging should use plain Java calls with no such dependency.

Right now a catch block in StartPageActivity calls ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. Here it is the one around Class.forName(ServerConfig.class.getName()). The same pattern shows up in UrlPingTask, LoanServiceItemsContainer, FacePlusPlusActivity, LoanTipView, EmojiLoader, BufferActivity and probably other files still to check. It belongs to the desugaring toolchain, not to our code or a library we choose. It is not a stable API. Calling Throwable.printStackTrace directly prints the same trace, so I swap each call and drop the import. I am not adding a logging wrapper, because that would be a bigger change.

Control flow stays as it is. EmojiLoader still deletes the partial file and rethrows, and the zip file still closes in finally. The real check is a clean compile once no file references ThrowableExtension. A search across the whole project must find no remaining imports.